The home menu click handler and the code around it use names that say nothing about what they hold. The shared preferences handle on MyApp is called `gp`, and the list on GameConfig is called `items` even though it holds card names. Anyone reading the click handling, spin wheel or reward code has to look these up each time to work out what is being read. I want both fields to have descriptive names, with every reader updated to match, and no change at all to what any menu button does.

Every branch of the switch in the home menu click handler follows the same steps. It reads `HomeScreen.INITIAL_STATE` into a local, checks `homeScreen` with `KotlinIntrinsics.requireParameter`, and copies `GameConfig.items` into a local `items` that nothing uses afterwards. It then plays `R.raw.sound_click` and does the real work, which is opening CoinMarket, UserProfile, Settings or SpinnerWheel, showing `PromptDialog`, or opening a store URI. The default branch also reads `MyApp.gp`. If that is non-null, it checks the `"gameShared"` boolean to choose between the plain share sheet and the rewarded share. In case 3 everything after the `requireParameter` check sits inside the `HomeScreen.canClaimDailyBonus()` check, so nothing else runs, not even the sound, until the bonus can be claimed.

The problem is naming. `gp` gives no hint that it is the app's SharedPreferences, and `items` hides that the list holds card names. I am renaming the fields where they are declared, on MyApp to `preferences` and on GameConfig to `cardNames`. That breaks every reader, so this handler has to change with the others. SpinAnimationListener, SpinnerWheelClick, HomeAction and SpinResultUpdate read the same two fields and need the same edit. Other readers probably exist, so I still need to search the project for both old names before I call this done.

I am doing a straight rename, not keeping the old names as aliases that forward to the new ones. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

I am also keeping the unused `items` locals. Deleting them looks tempting, but reading a static field of GameConfig may be what triggers that class's initialization at that moment. Removing the read could move that initialization later, possibly into a worse place. Cleaning that up belongs in a separate change that can be checked on its own, so this one stays a pure rename. For the same reason, I leave the local variable names (`items`, `sharedPreferences2`, `flag`) as they are.

Behaviour has to stay exactly the same, including the edge cases:
- If the preferences field is null, the default branch still skips the share logic.
- Case 3 still does nothing while the bonus cannot be claimed.
- Cases 0 and 10 still throw if no app can handle the market URI.

SpinnerWheelClick passes the string `"gp"` to `throwUninitialized`, and its comment will now mention the new field name. That string is only a message, but it now points at a field name that no longer exists, so it deserves a look. HomeAction and SpinResultUpdate also switch their interface from `functions.AnimationListener` to `kotlin.jvm.functions.Function0`. That only touches their imports, their declarations and the `@Override` comments on `runAction`, and nothing in this handler relies on it.

A clean compile is the main check, since any missed reader of the old names will fail to build. Beyond that, a test should cover the following:
- Each menu index still plays the click sound and starts the same activity, dialog or intent.
- The default branch takes the plain share path when `"gameShared"` is true and the rewarded path when it is false or missing.
- Case 3 does nothing while `canClaimDailyBonus()` returns false.
- The coin rewards in HomeAction and SpinResultUpdate still update the coins text the same way after the preferences field is renamed.